The viewpoint model is named `ViewpointClickEvent`, and its fields are misused. The comment list sits in `images`, the comment total in `type`, and the detail screen's source line is built from `author` and `date`. The model should be a clearly named viewpoint type, with comments and the comment count under their own names, so parsing and display code reads correctly.

Today the parser's `parseViewpoint` builds a `ViewpointClickEvent`, and `ListGroup.hotViewpoints`, `ItemGroup`, both click listeners and `ViewPointDetailActivity` all pass that type around. In the detail activity, `getImages()` returns the comments and `getType()` feeds the "查看全部…条" label. A comment in `bindComments` exists only to explain that aliasing. The test also checks comment parsing through `getImages()`. The naming confuses every reader, and it suggests a click event when the thing is really the data model.

A field-by-field cleanup alone would leave the event-style name in place. Instead I rename the type to `Viewpoint` and give it real `comments`, `time` and `source` accessors alongside its existing `commentCount`. `ListGroup`'s field and accessors, `ItemGroup`, the parser lists, both listeners and the otto subscriber all change to the new type. The detail screen switches to `getComments` and `getCommentCount`, and the new-comment path increments `commentCount`. The parser's field mapping probably needs a look so `comments` and `commentCount` get filled. The test should pin `getCommentCount()` and `getComments().size()` on a parsed hot viewpoint.